Pages built on BaseESportsActivity set up in the wrong order and probably run some setup steps twice. View models should exist before the views are built, each setup hook should run exactly once in a fixed order, and the recorded start time should come before any setup.

Right now initPageComponents first calls super.initPageComponents() and only then records startTime. After that it calls initViewModels, createViewModel, initViews, onLoadData, initListeners, bindListeners, registerEvents, observeEvents and onPostInit itself. SystemBarActivity's initPageComponents probably already drives the intent, view, listener and post-init hooks. If so, initViews, the listener hooks and onPostInit run twice, and the parent's first pass runs before any view model exists. startTime is also taken after that first pass, although its comment says it comes before views and data are set up. The parent's hook names still need checking to confirm which of these calls it already makes.

The fix is to record startTime first and then delegate to super.initPageComponents(). The parent probably has an initViewModel hook that runs after the intent is read and before the views. I will override that hook to call initViewModels and createViewModel, so the parent's ordering owns the sequence. That is better than copying the sequence here or dropping the super call, because either way the two classes would drift apart. onLoadData, registerEvents and observeEvents stay here, after super. Any subclass that relied on the old double calls needs a look. A test should count the calls to each hook, expecting one, check that view models are created before initViews, and check that startTime is set before any hook runs.